When a finished clean triggers the rating prompt, that run's bookkeeping is thrown away: clean_count and the other per-run entries are not saved. Prompted runs should be recorded exactly like unprompted ones, so the stored count reflects every clean.

In CleanWizard.onCleanCompleted, the edits to preferences are built up on an editor first. Then, when isCleaned is true, cleanedMem is over 150, more than 18000000 ms have passed since lastTime, and canShowRate allows it, the method returns true before editor.apply() runs. Only the fall-through path applies the editor. So a run that shows the prompt is silently dropped from clean_count. The existing test even pins this down, expecting 0 after the first big clean and 2 after three runs.

The simplest fix is to call editor.apply() inside the prompt branch before returning true. That keeps the return values unchanged and means the edits are saved on both paths. I also need to update the comments that describe the old behaviour. In rateWaitsGrowWithTheAnswers, the test should now expect clean_count to be 1 after the prompting clean and 3 after the two non-prompting calls. It should still check that the first call returns true and the next two return false.